The document screen's gallery flow for adding pages has no end-to-end test. The flow runs from the add button through the source dialog and the system image picker, into the workbench, and on to saving. Today nothing checks that an image picked there ends up as a new page of the open document. A regression anywhere along that path could go unnoticed: a lost picker result, a workbench that opens empty, or a save that creates nothing. We want a test that drives this journey through the real activity and confirms the document gains the picked page.

The existing DocumentFragmentTest covers the document screen's menu and rename dialogs, but not the "add pages from gallery" journey. That journey crosses several boundaries. The add button opens AddPagesDialogFragment, and choosing Gallery starts an activity for result. The result comes back through MainActivity and has to open a WorkbenchFragment holding the picked image. Saving there must append a page to this document and not create a new one. None of those handoffs are pinned today.

I want the test to run through MainActivity rather than a bare fragment scenario. The result callback and the navigation into the workbench both depend on the real activity and nav host. So I build the activity with Robolectric, create a document through the fixture `f` with one page "a", and navigate the NavHostFragment to documentFragment with DocumentFragment.Arguments. Then I wait for the primary navigation fragment to have a view. I tap the add button and wait for the dialog to prove it appears, then dismiss it and call `screen.onSourceSelected(AddPagesDialogFragment.Source.Gallery)` directly. Clicking inside the dialog is more fragile and adds nothing here, since the dialog itself isn't under test.

For the picker result I take `shadowOf(activity).nextStartedActivityForResult`. I write a real 300×400 white JPEG into the app cache dir so decoding works, and feed back RESULT_OK with a file Uri via `receiveResult`. A fake Uri probably wouldn't survive the import. The `waitFor` helper, which the other workbench tests also use, returns the first non-null value, so I can keep typed references to the screen, dialog, picker and bench.

What the test must pin down is concrete. The workbench becomes primary with exactly one pager item, meaning only the picked image and not the document's existing page. After pressing actionButton3 (save), `pageIds(doc.id)` reaches size 2: the original page plus the new one. I also check the back button title shows "Doc" first, to be sure the document has loaded before interacting. A few imports come in with this test: Activity, Intent, Bitmap, Color, Uri, File, RuntimeEnvironment, shadowOf, WorkbenchFragment and waitFor.